The generated data-binding classes call the image-loading helpers in DataBinderKt under mangled, suffixed names such as loadAvatarUrlImage$16718819 and loadImageUrl$190d4539, or with too few arguments. These calls no longer match the helpers' signatures. Every binding call site needs to line up with the current DataBinderKt API so the app builds and the images still load.

In this binding, executeBindings tags ivCircularAvatar with the reason and then loads the avatar through loadAvatarUrlImage$16718819 with only the view and the URL. That name carries an unclear numeric suffix. The helpers now probably take one more trailing parameter. The other binding classes show the same pattern: the loadImageUrl calls gain a fourth argument, loadImageUrlCircle gains a fourth, and even the unsuffixed loadAvatarUrlImage call in RecommendedUserItemBindingImpl gains a third. So I'll point this call at plain loadAvatarUrlImage and pass null for the new parameter.

Passing null should keep the current behaviour, because none of these call sites asked for whatever the extra argument controls. I still need to check that DataBinderKt treats null as "nothing extra". I won't add overloads or keep the suffixed forms around as aliases. That would hide the mismatch instead of fixing it, and it would leave two names for one adapter. The ivCircularAvatar tag and the listener wiring stay as they are. Every remaining suffixed or short call has to move over in the same change, or the build keeps failing. A test should check that a null imageUrl still resets the avatar and that a real URL still loads into ivCircularAvatar.